Motion events built by MotionEventFactory read bralaTec and motionSpeed from the motion state, but that state now exposes its values as option and speed. Motion on and off events need to keep carrying the current motion type and speed, and the module needs to compile again.

MotionEventFactory builds SoothingEvent.MotionTurnedOn and MotionTurnedOff from a motion object. It fills bralaTec and motionSpeed from fields of the same names on that object. The motion model probably now names these fields option and speed, so the old reads no longer resolve. I only need to read the new names. The event's own parameters keep their names, bralaTec and motionSpeed. The hardware tracker now passes bralaTec, motionSpeed and source into MotionTurnedOn, so the event signature is not changing. The fix belongs at the point where the factory reads the model. I will not rename the event fields or add a mapping layer.

The identifier and source arguments stay as they are in both builders. I still need to check other readers of the motion model for the old field names. A unit test should build a motion state with a known option and speed. It should then check that both MotionTurnedOn and MotionTurnedOff carry those values in bralaTec and motionSpeed, along with the identifier and source.